The conversation actions that give items to the player or take items from them are still written against the old Minecraft inventory, item, NBT and text classes. The mod is moving to a newer Minecraft and Forge version where those classes no longer exist under those names, so this code no longer builds. Giving, taking and counting items through NPC dialog needs to work on the new version exactly as players know it today: same messages, same slot rules, same all-or-nothing take-by-type. Dialog-driven trades are central to NPC conversations and have to keep working.

Today the dialog actions import PlayerInventory, Container, CompoundNBT and StringTextComponent from the old package layout. The give action builds a compound tag with an "id" string and a "Count" byte and turns it into a stack. If the stack is empty it reports that the item could not be found. It sets the hover name when one is given, then adds the stack to the player's inventory and reports a full inventory on failure. The take-from-slot action removes from the selected slot, from the last inventory slot treated as the offhand, or from the slot index carried in the InvPosition. The take-by-type action first counts matching stacks by translation key over the main list and then the offhand. Only if the full amount is there does it remove, slot by slot, asking only for what is still missing.

The problem is that none of these types resolve on the new version. The inventory now lives in net.minecraft.world.entity.player.Inventory, the container type becomes AbstractContainerMenu, the tag type becomes CompoundTag, and literal text is made through Component rather than a StringTextComponent constructor. Every method and field call has to move to the new version's names as well. The tag setters, ItemStack creation from a tag, isEmpty, setHoverName, add, removeItem, getContainerSize, the selected index, the items and offhand lists, the description id and the count all change. Those names are unclear to read, so I'll keep the existing comments next to each call. They record what each call is for.

I'm doing a direct translation of types and calls and not reworking the logic into the new version's higher-level helpers. The Responses class, which records the InvPosition and matches held items, is moving to the same names in the same pass. It compares by translation key and by slot index the same way this code does. If only one side drifted, a held-item check could pass while the matching take failed. The public Action interface and the static execute entry point both change their parameters from Container and PlayerInventory to AbstractContainerMenu and Inventory. Whatever calls execute probably passes the menu and the player's inventory, and still needs a look so it hands over the new types.

The edge cases need care in the new API. The offhand is still addressed as getContainerSize() minus one. I should check that the new Inventory still puts the offhand at the last index and that the offhand list still holds a single entry at index 0, because both the count pass and the removal pass assume it. The give action still relies on an empty result for an unknown id or a zero count. I need to confirm that creating a stack from a tag on the new version still gives an empty stack in those cases rather than throwing.

Text handling differs slightly. The hover name now comes from a literal Component, and that should display the same plain string. The player's name lookup in Responses also moves to the new accessor and still calls getString(), so greeting text built from it should not change.

A test should pin down these behaviours on the new version. Giving a known item with a count sets that count, and a hover name appears on it. An unknown id returns the "couldn't find the item" message, and a full inventory returns the full-inventory message. Taking from the selected, offhand and recorded inventory slots removes from the right slot. A partial stack in a slot still counts as success. Take-by-type spreads removal across several main stacks and the offhand, and it removes nothing when the total falls short.